The parameter for the single-byte property value has a different name in each place it passes through: `bytes` and `shift` in `StreamDecoder`, and `length` in the `Rc4State` constructor. That makes the value hard to trace through the code. It should have one consistent name everywhere, and behaviour must stay exactly the same.

Today `StreamDecoder` takes a varargs `bytes` array and only proceeds when it holds exactly one entry. It stores `(bytes[0] & 255) + 1` in a field called `shift` and hands that to `CipherInputStream` in `wrapStream`. The `Rc4State` constructor takes an int called `length`, copies it into `value` on both bounded paths (with `bound` 1, then 256), and stores it in `keyLength`. The value probably travels from the decoder through `CipherInputStream` into `Rc4State`, but the labels shift from "bytes" to "shift" to "length" along the way, so it reads as three different things.

I'll call the input array `props` and the derived number `distance` in both classes. I'll keep `keyLength` itself, since other code probably reads that field and this is a pure rename. `CipherInputStream` and the other intermediate classes still need a look so the naming lines up along the whole path. No logic changes, so the existing tests are what count. They should still pass for a one-byte array at both extremes, 0 and 255, which give 1 and 256. They should also still reject an array of any other length.